Queries against the media store's file table go nowhere, because the URI used for it has the wrong authority. Looking up an item's position in a result set by its id also compares the wrong value. Both should resolve against the real media provider and the correct item identifier.

Right now FILE_URI points at "content://mediastore/external/file". Android's media provider answers under the "media" authority, so any query through this constant probably reaches no provider at all. The fix is to use "content://media/external/file", matching the path segments already in place. The other constant URIs in the class use their own app authority, and I leave them alone.

In indexOf, the loop compares data.getKey(index, type) against the key passed in. Callers seem to pass an item id, so it should compare data.getItemId(index, type). That depends on RecordSet having a getItemId(int, MediaCategory) that returns something with equals, and I need to check that. The null check on data and the break at getCount() stay as they are. One edge case still needs a look: if nothing matches, the loop returns an index equal to the count, not -1. A test should find a known id's position and check what comes back when the id is missing.